When a user stops screen mirroring, the "Stopping" progress dialog stays on screen even after the box confirms that mirroring has ended. It should close as soon as the stop completes, together with the "Screen mirroring stopped." toast and the tile going back to "Mirror".

Right now stopMirroring in BaseActivity shows the stop progress dialog and sends the stop command over the websocket. Nothing tied to that call ever dismisses the dialog. The 162 response is handled in mirrorController, which probably calls GlobalConstants.stopMirrorlistener.onMirroringClosed() when mirroring ends. From this activity that listener is either unset or still left over from another screen, so the dialog this activity opened stays up. HomeNavigationDrawerActivity already closes the dialog it shows itself. I won't route every activity through that one.

Instead, just before sending the command, I'll register a listener whose onMirroringClosed calls a new hideMirrorstopDilaog on BaseActivity. That method delegates to mirrorController.hideMirrorstopDilaog(), so whoever showed the dialog is the one who closes it. When the socket is down I only reconnect, so no dialog is shown and no listener is set. A test should mirror, then stop, and assert that the label returns to "Mirror", the toast text is "Screen mirroring stopped.", no dialog message remains, and the box holds no views.